After choosing PDF in the works download format dialog and confirming, the download progress sheet closes almost at once, while the server is still rendering the file. It should stay open, with its notification, until the download has succeeded, so the user sees that work is still in progress.

When the view is set up, the progress sheet loads the rounded cover image, refreshes progress, and then branches on `state`. It shows the notification (string 2131887322) only when the stage is `DownloadStage.SAVING`. For every other stage it takes the else branch, which removes any earlier `dismissRunnable` and posts it again after 120 ms. That means a sheet created while the server is still rendering closes itself right away, long before the save step starts. The fix is to flip the test so the only stage that leads to the delayed dismiss is `SUCCESS`, and every earlier stage shows the notification. I'm keeping the existing remove-then-post logic in that branch, so there is still only one pending dismiss. One thing to check: if `DownloadStage` has a failure value, it now falls into the notification branch too, so I need to look at how failure gets handled elsewhere.

The test should drive the PDF flow and confirm that the "works_download_progress_dialog" fragment appears. It should then idle the main looper for about 500 ms and check that the sheet is still there. Finally it should wait for "download_path_dialog" to appear and check the file that was inserted into the media store.